The documentation in AttachmentContent calls the reply quote "text", which misleads readers into thinking the message body is drawn here and survives deletion. The class and inline comments should say plainly that this section draws the quoted message of a reply and that it still shows on deleted messages.

In the body-drawing code, the value being checked is `message.reply`. It is stored in a local named `text` and trimmed with `G0(120, ...)` into a preview drawn at a 12-unit font size. That is the quoted message of a reply, not the message's own text. Yet the class comment lists the order as "header or sender line, text, GIF…". It also says deleted messages keep "the text", and the inline comment says a null text draws nothing. Anyone reading these would expect the main body here. The deleted-message note would also look like it exempts the body rather than the quote.

I am only changing the comments, not the behaviour. Renaming the local `text` could also help, but I'll keep this to documentation. The null check still ignores deleted, so a deleted reply still renders its quote, and the comment now states that directly. A message with no reply has a null `reply` and draws nothing in this section. A test could pin down that a deleted reply still shows its quote preview, and that a message without a reply shows none.